The shared log helper is still called LogUtils2, a leftover numbered name that reads like a temporary duplicate and confuses callers. It should be known simply as LogUtils everywhere it is used, with logging behaviour unchanged, so that the codebase has one clearly named logging entry point.

The logging object in com.ralrarix.smart.base.common.log is declared as LogUtils2. Its doc comment says nothing prints until initLogger() runs, and release builds never print. In JddApplication, initLogger() is called only when AppState reports the app is not on its first launch, right before WebView setup and the oaid request. I am doing a pure rename to LogUtils, not adding a new object alongside it and not leaving a typealias behind. A shim would keep the confusing name alive and let new code keep using it.

Every import and call site has to move together, or the build breaks: the application class, the click listeners, the network, cookie and device utilities, the CMS and IM modules, the file and gallery helpers, and more. Method names like initLogger, log and logDebug stay the same, so behaviour should not change. A successful build with no remaining LogUtils2 reference is the main check. I would also confirm that the init-after-consent gating in the application still holds. ToastUtils2 has the same kind of name but is out of scope here.